The view lookups in CategoryActivity, and in the other activities and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the current generic findViewById, clutter the code and trigger IDE lint warnings. Remove them throughout so the code is cleaner, and drop any imports that become unused, without changing any behaviour.

CategoryActivity casts the result of findViewById for adsBanner, the toolbar title TextView, the RecyclerView and the Toolbar, and the Holder casts itemView.findViewById for the ImageView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing at runtime and only produces a "redundant cast" warning. A wrong view type would still fail with a ClassCastException, as it does now, so behaviour is unchanged.

I'll do a plain cast removal rather than switch to view binding or helper methods. That keeps the change mechanical and easy to review. The one case to watch is a call passed directly as an argument, such as showBannerAds(findViewById(...)). There, inference comes from the parameter type, so I need to check that AdsHelper's methods aren't overloaded in a way that makes the call ambiguous. Where a file no longer mentions RelativeLayout after this, its import goes too. The rest of the codebase gets the same sweep. No new tests are needed beyond a clean compile with no remaining redundant-cast warnings.